In the selectable face grid, tapping a face sometimes selects or flags the wrong one. This happens once rows are recycled during scrolling. A tap should always act on the face currently shown in that cell, so the selection the user sees is the one they actually made.

In getView of FaceGridAdapter2, when convertView is null, a new view is inflated and holder.preview gets a FaceClickListener built with the current position. That only happens for fresh views. When a view is recycled, the code only reads the FaceViewHolder from the tag. The old listener stays attached and still holds the position of whatever row first inflated that view. After scrolling, a tap on a reused cell therefore reports a stale position and acts on a different item.

My fix is to attach a new FaceClickListener with the current position on the recycled path too, still only when selectable is true. I'll also update the comment in the inflate branch so it no longer says clicks are wired once per inflated view. An alternative is to keep one listener per view and store the position on the holder or the view's tag. That would avoid creating an object on every bind. But the listener is constructed with a position, so rebinding it is the smallest change. The listener is cheap, and probably allocating it per bind is fine.

One edge case needs a look. If selectable can differ for the same view across binds, a listener set earlier would not be cleared. That is unlikely while it stays fixed for the adapter. A test should scroll past the visible rows, tap a recycled cell, and check that the position passed to the listener matches the item currently shown in that cell.